The small click-listener classes across the app, such as the primary add-button listener on the service principal screen, name their parameters with verbose type-derived names like paramServicePrincipalActivity and paramView. This makes them harder to read and inconsistent with normal Java naming. The parameters should be renamed to short, meaningful names, with no change in behaviour.

Right now ServicePrincipalPrimaryClickListener takes its ServicePrincipalActivity through a private constructor and a static create factory. Both name the argument paramServicePrincipalActivity. Its onClick receives paramView and forwards it to activity.onAddButtonClick. The names only repeat the type, which adds noise. The same pattern repeats in the sibling listeners: the secondary one, the add-friend ones, the service update, setting and set-person ones, and the delete dialog one. I want every one of them to read the same way.

The change is purely a rename. I'll use activity, matching the field it's assigned to via this.activity, and view for the click argument. Other classes probably get the same treatment, such as dialog, users and listener. Since these are parameter names only, callers of create and the onAddButtonClick call are unaffected. The field keeps its explicit this. prefix, so the shadowing is harmless. No new test is needed beyond checking that it compiles and that clicking still triggers onAddButtonClick with the view.